Looking up spec values by characteristic spec code doesn't work. Today the service treats the code as a numeric spec id, so a real code like "UT_GENDER" gives no values. Callers should get the values of the spec with that code, in sequence order. A numeric id passed as a code should match nothing.

Right now `findBusinessSpecValueByCharSpecCode` returns null for an empty code. For anything else it calls `Long.parseLong(charSpecCode)` and passes the result to `findByCharSpecIdOrderBySequence`. So it really looks up by id. A real code string probably throws `NumberFormatException`, and a numeric string gets matched against the id column. The repository has no query keyed on the spec's code, because `CharacteristicSpecValue` only holds `chaSpecId`. I'll add a JPQL query that joins `CharacteristicSpecValue` to `CharacteristicSpec` on `v.chaSpecId = s.charSpecId`, filters on `s.charSpecCode`, and orders by `v.sequence`. I'll point the service at it. I could fetch the spec first and then reuse the id query, but that costs two round trips and needs null handling when the code is unknown. One query keeps that simple and gives an empty list for an unknown code.

The empty-string guard returning null stays as it is. The services test should now ask for "UT_GENDER" and check that the first value is the male id. It should also check that passing the numeric spec id as the code returns an empty list, so the old id behaviour can't come back. The empty-code null case stays asserted.